When sharing from the government special-column H5 page fails, the failure is not clearly reported as an error in the logs, which makes share problems hard to spot. The page's static entry point also has a long, repetitive name. Share failures should log as errors, and opening the page should read more simply.

Today the onError callback of umShareListener passes throwable.toString() to LogUtils.o. It is unclear which log level that method uses, so a failed share probably does not show up where other errors do. I'll switch it to LogUtils.e with the same message, so failures go to the error channel. The other listener callbacks stay as they are.

The companion factory is called startSpecialColumnGovernmentH5Activity. Inside SpecialColumnGovernmentH5Activity that repeats the class name. I'll rename it to launch and keep the parameter list as it is: activity, title, sendUrl, shareTitle, shareContent, specialId and sharePic. I won't change the bundle keys either, because initData reads them and specialId must stay a putInt so the Int cast there holds. Every caller of the old name has to move to the new one. That probably includes the jump and ad handling that carry these share fields, and Java callers through the companion. I still need to look for them across the project. A compile check plus one manual open and share from a caller is the minimum test.